The notification view model exposes its promotions feed under the name stateActivity. A comment has to warn readers that the flow holds promotions and not activity. The name misleads anyone wiring up the notification tabs. The flow's name should say it holds promotions, so callers read correctly without relying on that comment. Behaviour stays the same.

Today loadPromotionsNotifications waits 300 ms and calls appRepository.getPromotionsNotifications(), caches the result in viewModelScope, and collects it into _stateActivity. The public stateActivity StateFlow then re-exposes that value. No activity query fills it. The only guard against misreading is a doc comment that says "despite its name". That is a naming bug waiting to cause one. The fix is to rename the backing field and the public property to _statePromotions and statePromotions, and cut the comment to a short note that loadPromotionsNotifications fills it. Keeping the old name and improving the comment would leave the trap for callers who never read the view model.

The rename breaks every consumer. The NotificationList composable reads stateActivity into promoNotifications and has to switch to statePromotions. I still need to search the project for other references, such as previews or tests. There is no logic change: the same flow is collected with the same delay, caching and exception handling. A test only needs to check that statePromotions emits what getPromotionsNotifications produces.